Several static flags on the application class have names that say nothing about what they hold. Ad-network gating reads "notificationsEnabled" and "nightMode", and orientation tracking uses "sessionStartCount". This makes the ad and orientation logic misleading and error-prone to maintain. The fields should have names that match what they actually store.

Today DeliveMoved exposes public static booleans whose names don't match their use. notificationsEnabled gates the Facebook ad loads. nightMode gates AdMob. splashShown is, per the interstitial wait comment, true while a Facebook interstitial is loaded and not yet closed. adsEnabled is checked alongside admob.interstitialAd before showing AdMob's ad. The int sessionStartCount holds the last seen orientation, with 0 meaning unset. Anyone reading JerobHorns.waitForAd or AccordiShould.onCreate has to decode these from comments. I'll rename them to facebookAdsEnabled, admobEnabled, facebookAdLoaded, admobAdReady and lastOrientation. The declarations keep their positions in the same modifier lists.

This is a pure rename, not a behaviour change. So every reader and writer has to move in step: the splash activity, AccordiShould, VerseShareActivity, AdsTest, and probably the settings loader and ad managers that assign these flags. Comments that name the old fields get updated too. The existing AdsTest provider-flag test should still pass unchanged in meaning: both networks are allowed by default, storing admob 0 clears only AdMob, and a purchase clears both.